When a video can't be played, MvVideoActivity shows the "video unavailable" toast and closes, but then it keeps setting itself up and crashes on destroy. Opening an unavailable video should just show the tip and close cleanly, with no crash.

In onCreate, the unavailable-video branch shows a long toast and calls finish(). But finish() doesn't leave the method, so execution keeps going. The code after it reads the extras and runs initComponents against a video source that doesn't exist. Then onDestroy always sends event 1009 to eventHandler to release the player. When setup was skipped or failed, playerComponent is probably null, so that release call either does nothing useful or throws.

I'll return right after finish() so no setup runs for a dead activity. onDestroy is still called after finish(), so returning early isn't enough. I'll guard the 1009 event on playerComponent being non-null and leave the comment saying why. The guard has to follow whatever the 1009 handler actually releases, so playerComponent needs a check to confirm it's only assigned during initComponents. super.onDestroy, the transition and removing the network listener stay as they are. Removing a listener that was never added needs a look to be sure it's harmless. A test should open the activity with no video source and check that it finishes without an exception and never sends 1009.